The result screen's overflow popup lists "export TXT", "export CSV" and, when creation is allowed, "create", but tapping "create" does nothing. On a Wi-Fi result, the action meant to ask for location permission before connecting also seems to do nothing. The screen also has to build against the reorganized packages: ZXing and ML Kit types, the new popup, preferences and encoder classes, and the renamed history and activity methods. When the vision scanner delivers a later frame for the same code, its preview should replace the displayed code image. Without these, users lose working actions and the app does not compile.

In the popup click handler, position 0 exports as TXT and position 1 as CSV. The only other branch checks `pos == 3`, and the comment admits that position 2, the create entry, has no branch. The icon and label arrays hold three items at most when `showCreate` is true, so position 3 can never occur and "create" is dead. The fix is to test `pos == 2`, which matches the array order. When `showCreate` is false there are only two entries, so the new branch cannot fire by mistake. I'm updating the comment to match and keeping the `popup.dismiss()` and the `getActivity() != null` guard.

The Wi-Fi action looks similar. The inner listener builds a `forward` OnClickListener that calls `requestPermissions(WifiResultDisplayable.LOCATION_PERMISSIONS, 3)`, but nothing ever invokes it, so the outer click probably ends silently. I'll call `forward.onClick(null)` right after defining it. I still need to check that the body never touches its View argument, because it will be null. A cleaner refactor that inlines the body would also work, but invoking the existing listener keeps the control flow as it is.

Most of the rest is moving onto the reorganized packages. Format and metadata types come from `com.google.zxing`. `HistoryItem` comes from `model`, `Bundles` from `util`, and `FragmentHost` and `AppPreferences` from `common`. The popup classes become `ActionPopupWindow` and `PopupAdapter.OnItemClickListener`. The custom tabs helper now lives in `ui.ScanUiHelper`. Several calls are renamed:
- on the activity and host: `openCreate` to `onTypeSelected`, `toolbarController.getMenuContainer()` to `getToolbar()`, `attachAd` to `onFragmentViewCreated`, `detachAd` to `onFragmentDisplayed`, and `registerFragment` to `onFragmentChanged`;
- on `HistoryDatabase`: `delete` to `deleteItem`, `saveResult` to `export`, and `queryById` to `findById`.

The arguments stay the same, including the `13, false, -1, -1, false, null, null` tail on both export calls. That way `onPermissionGranted` still repeats the save in the remembered CSV/TXT format.

Rendering a history QR changes shape. Instead of a static encode over a rendered bitmap, I construct `qrcode.QrEncoder` with the activity, a Bundle, the size from `app.barcode.ResultFragment.getQrSize`, and `false`, then call `encode()`. The Bundle comes from element 0 of `ResultBundleBuilder.buildResultBundle(item)`. I'm casting that element to Bundle, so I need to confirm the builder really puts a Bundle first. The meaning of the trailing `false` is unclear to me and needs a look at the constructor. The surrounding try/catch stays, so a bad cast only loses the image rather than crashing.

For the vision scanner, I'm adding a public entry point that takes a `Barcode`, a bitmap and a time and forwards to `onBitmapReady(null, bitmap, time)`. The preview then replaces the code image through the same path as the normal bitmap task. The edge case is the null first argument: I have to check that `onBitmapReady` tolerates it and doesn't dereference the task. The Barcode itself is not used for now.

Tests should pin these behaviors:
- With `showCreate` on, tapping position 2 calls `onTypeSelected(-1, historyId, favoriteOnly)` and dismisses the popup, and positions 0 and 1 still open the TXT and CSV share menus.
- The Wi-Fi action reaches the permission request with code 3.
- A granted permission re-runs `export` with the pending CSV flag.
- Opening an entry from history renders a non-null QR bitmap.
- Delivering a later frame updates the image without throwing.